In SecondActivity, several local names tell the reader nothing. The routing code `myintent` holds the "second" extra but reads like an Intent. `getListMenu` takes a `str` and returns an `a`, which hides that it maps a product name to a type id. Rename them to say what they hold, so the routing and mapping code can be read and maintained, with no change in behaviour.

In `onCreate`, the activity reads `intent.getIntExtra("second", -1)` into `myintent` and switches on it to choose which fragment to build. The name suggests an Intent object, not a routing code, so I'll rename it `second` to match the extra key the callers set. `getListMenu(String str)` maps names such as "tu", "image", "music" and "yin" to ids 2 and 3. Unknown names fall through to 0, the same result as "mywork". Its parameter becomes `product` and the local `a` becomes `typeid`. The Javadoc already describes the mapping, so it can stay as it is.

This is a rename only. The switch cases, the -1 default and the returned values must not change. Other classes in the same cleanup get the same treatment: `tag` becomes `type` and `AttachBeans` becomes `attentionBeans`. Since the changes are local, no callers need updating, though I'll check the signature of `getListMenu` compiles as before. A small test that feeds "image", "yin", "shi" and an unknown string into the mapping would pin the values down, but plain compilation is the main check.